KeyedCollection does not build cleanly against the generic Dictionary API and the enumerator types that SynchronizedList's views use. Changing an item's key and building the lookup dictionary should compile, stay type-correct and keep working, so that keyed lookup stays reliable.

When an item's key changes and the new key is not already present, the current code removes the old key by calling dict.remove and throws ArgumentException if that reports false. Then it adds the new key with the item. The problem is probably that Dictionary's remove does not take just a key and return a boolean, so the call either does not resolve or does something else. Dictionary's key-based removal is removeKey, so I call that and keep the false-means-ArgumentException check. When the dictionary is first built, each itemKey is declared as Object, which does not fit a typed add(TKey, TItem). Declaring it as TKey matches what getKeyForItem returns.

SynchronizedList needs matching fixes. Its view iterators should wrap the inner list's iterator with IEnumerator.of. The wrapper's copyTo should get a T[] instead of Object[]. Tests should cover three things: changing an item's key, so the old key no longer finds the item and the new one does; building the dictionary over existing items; and iterating the views.